The falling-piece class reads like a dice game. Its fields and methods have names such as nextRoll, lastRoll, positions, checkAdjust, moveCursor and startRound, so anyone reading it or writing tests has to translate each one into piece terms. The wanted outcome is names that say what they mean: shape, cells, shift, rotate, spawn. Behaviour must stay exactly as it is.

DiceRoller holds the active piece. positions holds its three board cells, nextRoll and lastRoll are the queued and current shape, currentIndex is the rotation step, and rolling means the piece is falling. pendingReward is set when a stopped piece leaves any of cells 0 to 6 active, so it really means game over. checkAdjust moves every cell by an offset, moveCursor wraps the rotation through 0..3, checkStep tries a placement and startRound spawns at cell 3. isFinished returns true while state is 2, which is the drop. None of these names fit. I'll rename them all in place and keep every body as it is, because the tests need the same results.

The fields that are public and the private methods the tests call by reflection are the parts that matter. BoardRulesTest calls "checkAdjust" and "startRound" by string, and a missed string only fails when the test runs. Job07PieceTest uses nextRoll and positions, and Job11RestartTest uses nextRoll, lastRoll and positions, so they must switch to the new names too. Callers of isFinished and of the public fields elsewhere, probably in GameCanvas, still need a search. The tests should keep pinning down the same things: slides stopping at cell 52 and at the floor at 81, the four rotation offsets wrapping back to the start, and a turn refused when its cell is taken.